The console's "modules" command prints only its begin and end lines and nothing in between, so an operator cannot see which modules are loaded. Each loaded module should be listed with its name, version and description, plus its extra note when it has one. Separately, the "help" text for reloadprops names openhabbo.properties when the file it reloads is habbod.properties, which misleads operators.

In the "modules" branch, ConsoleFrontend loops over the entries of instance.getModMgr().getLoadedModules() with a raw Map.Entry, but the loop body is empty. It prints the header and footer and never prints a module. The map probably has a ModuleInfo key and a String value. I'll type the entry as Map.Entry<ModuleInfo, String> so I can call name(), version() and description() on the key without casts. That means adding an import for net.bradetra.habbo.modules.ModuleInfo. I should still check that the map's declared type really is Map<ModuleInfo, String>; otherwise the typed loop will not compile.

Each module gets one line built with String.format: a dash, the name and version, a colon, and the description. The value is optional and can be null. In that case nothing is appended; otherwise it goes at the end in parentheses. A test should cover both a module with a null value and one with a value, and check the exact line printed. While I'm in this file I'll also change the "help" line so reloadprops names habbod.properties instead of openhabbo.properties.